In the product–account tab's check box column, every refresh of a recycled cell adds another selection listener to the same check box, so they pile up while scrolling. Toggling should update the row's selected style once, with no growing listener count.

Today `updateItem` pulls the cell's `CheckBox` out of a field by reflection and sets the row's `MXSELECTED` pseudo-class from its current state. It then adds a fresh listener to `selectedProperty()` on every non-empty update. Cells are reused, so one check box collects a listener per update, and each one repaints the same pseudo-class. The listener calls `getTableRow()` when it fires, not when it is added, so a single listener already follows whatever row the cell holds. The only problem is the repeats. I mark the check box in its own `getProperties()` map and add the listener only when `putIfAbsent` finds no marker. Keeping a listener reference and removing it before re-adding would also work, but it needs extra state on the cell. Wiring the listener in the constructor is probably not possible, because the check box is only reached by reflection inside `updateItem`.

If the field ever points to a new `CheckBox`, that box has no marker and gets its own listener, which is correct. The immediate `pseudoClassStateChanged` call on each update stays as it is, so a recycled row still shows the new item's state. The same pattern repeats in the other tab contents (asset group, post, portfolio, user privilege), and they get the same guard. A test should call `updateItem` on one cell several times, then toggle the check box. It should check that the row's pseudo-class still follows the tick and that the listener runs once per toggle, not once per update.